In the preview tests for Home's tank preview and the garage paint preview, the `previewShown` helpers cast to a fully qualified `android.view.ViewGroup`. The rest of each file refers to classes through imports, so this stands out and is harder to read. Both helpers should refer to it the same imported way, with no change in behaviour.

In TankPreviewTest, `previewShown` looks up `program.host.shownView(R.id.renderView)` and casts it with `as? android.view.ViewGroup`. It then checks that the view has exactly one child, that this child is a `GarageView`, and that the child `isShown`. PaintPreviewTest does the same cast on `R.id.paint_preview`, but it accepts any shown `GarageView` among the children. The inline package path is the only oddity. The file already imports from elsewhere, such as `com.obraro.mobile.BattleOnHost`, so the cleaner fix is an `import android.view.ViewGroup` at the top and the short name in the cast. I prefer that to a typealias or a shared helper, because the two checks differ on purpose and should stay separate.

I need to confirm that no other `ViewGroup` is already imported in either file, which would clash with the new import. The safe cast, the child checks and the `== true` fallback for a null view stay exactly as they are. The change is purely cosmetic, so no new test is needed. The existing preview tests should simply still compile and pass.